The boost active page still pulls its countdown formatter and its disclaimer type from outside the rate card code: `formatDuration` comes from `com.elvodex.util` and `Disclaimer` from `uitext`. Those sources are going away, so the boost screen should use the rate card module's own countdown formatting and disclaimer type. The timer text and the disclaimer note must read the same as before.

Right now the page imports `formatDuration` as an extension from `com.elvodex.util`, and `Disclaimer` from `uitext`. The super boost content passes `it.text().toString()` to `controller.setTextRun` for "note_below". The timer text is built inside `remember(state.value.remainingTime)` by calling `remainingTime.formatDuration()`. I want these dependencies pointing at the rate card's own pieces. Those are `formatCountdown` in `com.aa.swipe.ratecard.ui.base` and `Disclaimer` in `ratecardcommon`. In the latter, text is probably a property, not a function.

I'll import `formatCountdown` under the alias `formatDuration`. That keeps the call site's name and the other uses in the file untouched. It isn't an extension, so the timer call turns into `formatDuration(state.value.remainingTime)`. The disclaimer access becomes `it.text.toString()`. I still need to check two things. First, that `formatCountdown` accepts the same type as `remainingTime` and formats it the way the old formatter did. Second, that `text.toString()` on the new type yields the plain string and not an object representation. A test should pin the exact timer string for a known remaining time, and the "note_below" text run value.